The search-post parser still reads JSON through the old static helper calls and declares its result as a list of nullable posts. It should use the receiver-style JSON accessors that the other API parsers are moving to, and type its results as non-null posts, so the parsers stay consistent and callers stop handling nulls inside the list.

SearchPostParser reads the response through the static helpers optJsonArray(responseObject, "result"), optJsonObject(responseObject, "result") and optString(resultObject, "searchTerm"). Its TypeToken and local variable are typed List<Post?>. Other parsers, including ChatSearchParser, GroupMembersParser and PinUnpinApiParser, are switching to extension calls such as responseObject.optJsonObject("result"), so this one should match. The result paths stay as they are: "/v4/search/post/user" reads a top-level "result" array, and every other path reads "posts" and "searchTerm" from the nested "result" object. Any exception is still logged through logWarn. I am changing the element type to List<Post> because the search results should not carry null entries.

One catch: Gson does not enforce non-null elements, so a null inside the JSON array could still end up in the list. I need to check that downstream consumers of posts compile with the new type. A test should cover both path branches, confirm the searchTerm still comes through, and confirm a missing "result" falls into the catch and is logged.